The PDT debugger's core model classes are being moved out of the old com.ibm.debug.internal.pdt and com.ibm.debug.internal.pdt.model packages into a new core package. These include the base debug element, LocalFilter, the module and monitor parents, and the engine model types. UI code such as the options action delegate still refers to the old locations and names, so it will no longer compile. The UI needs to point at the relocated core types and keep behaving exactly as before.

OptionsActionDelegate imports PICLDebugElement and LocalFilter from their old packages. In selectionChanged it checks whether the first selected object is a PICLDebugElement. If it is, the delegate casts it to get the debug target, so any PICL element, not only a target, resolves to its target. Later it casts fDebugTarget to PICLDebugElement to read its source locator, and it offers the local search path action only when that locator is not an ICommonSourceLocator. The base element now lives in com.ibm.debug.pdt.internal.core as PDTDebugElement, and LocalFilter has moved to com.ibm.debug.pdt.internal.core.model. The old references break because of that.

The fix is mechanical. I swap the two imports and replace each use of PICLDebugElement with PDTDebugElement, in both the instanceof check and the two casts. PICLDebugTarget, PICLStackFrame and PICLUtils stay in com.ibm.debug.internal.pdt for now, so their imports stay. I'm not adding an alias or a shim class in the old package. The other UI classes, such as MapStorageAction and FindFunctionDialog, are being rewritten to the new package in the same way, and keeping two names for the same base type would only blur the move.

The one assumption I should check is that PICLDebugTarget still extends PDTDebugElement. If it does not, the cast of fDebugTarget would fail at compile time rather than at runtime. A test should confirm two things. Selecting a thread or stack frame still yields its target. The local search path action still appears only for targets that support local source files and do not use a common source locator.